The init task that runs when the DroidX library service starts no longer lines up with the service. It calls static helpers on DroidXLibraryService and DroidXLibraryManager under unclear names that the service does not provide under those names, so the task does not build against it. Its background entry point also casts its argument array straight to Integer[], which throws ClassCastException when the array it receives is a plain Object[]. The task should build against the service's readable static accessors and start without that crash, keeping every action branch's behaviour.

Today DroidXServiceTask runs its work through runIntroTask. It branches on an action code: 144 logs and stores a pending action; 8 logs and, when the status is zero, replaces it with the service's permission flags; 1 asks the service's scan controller, if there is one, to initialise its engine. The intro path inflates the intro layout, sets a tooltip on SDK 30 and above, and publishes it. In onPostExecute the task either sends an action-1 bundle back through the service or hands the result to the service's callback listener through callbackInit. Each reach into the service's scan controller, callback listener, permission flags or log tag goes through static helpers with unclear names, and every log or resource string goes through DroidXLibraryManager with an unclear name too.

The service's companion object now gives that access as @JvmStatic functions with plain names: getLogTag, getPermissionFlags, getScanController, getCallbackListener, and others that the message handler uses. So I point each call at the matching accessor. The scan controller's init method becomes initEngine, and the string helper becomes decodeString. The string literals passed to decodeString stay exactly as they are, so what gets logged or looked up does not change. I keep a separate call for each accessor rather than caching values in locals. That keeps the null check and the use reading the same field, and it keeps the change to a rename only, with no new ordering inside the branches. The pattern of calling the accessor twice was already there, so behaviour stays the same.

The second problem is in doInBackground. It receives Object[] and casts it to Integer[]. When the task is started through a generic or varargs path, the array made at runtime is very likely a real Object[] even if every element is an Integer. In that case the cast fails before any work starts. I thought about changing runIntroTask to accept Object[] and cast each element. But copying the array into a real Integer[] with Arrays.copyOf and Integer[].class keeps runIntroTask's signature and leaves its body untouched. For edge cases: null elements copy through unchanged. A non-Integer element makes copyOf throw ArrayStoreException, which is no looser than the old cast. An empty array gives an empty Integer[], and runIntroTask deals with that as it did before.

Other places have to change in step. The Kotlin service imports this class under the alias DroidXInitTask. It becomes open so the app-specific subclass can extend it, and that subclass now implements DroidXServiceControl. ServiceCallbackHandler holds a DroidXServiceControl in place of the old sender type. Any remaining caller of the old helper names in DroidXLibraryManager still needs a look so that the build stays clean everywhere.

A test should start the task through the generic execute path with an Integer argument and check that doInBackground no longer throws. It should also cover each action code: 144 sets the pending action, 8 with a zero status picks up getPermissionFlags, and 1 calls initEngine only when getScanController is not null. Finally, onPostExecute should reach callbackInit with the result value when a listener is present.